The premium unlock dialog's lifecycle hooks carry short, unclear names (V, f0, R, S, T, W) and call members like C0, B(), x0 and s0. They probably don't line up with DialogFragment in the androidx fragment library we build against. Then the overrides fail to compile or never run, and the dialog doesn't attach its listener, retain itself, fill the screen or close on back. The dialog should go through the standard fragment lifecycle under readable names, keep its current behaviour, and leave closing after "go premium" to the host.

Right now PremiumDialog declares @Override methods V(), f0(), R(Context), S(Bundle), T(...) and W(). It reads the dialog through C0, checks B() before clearing the dismiss message, closes itself with x0(false, false) and turns on instance retention with s0(true). The class comment and the other comments describe a lifecycle: R attaches the listener and throws if the host doesn't implement PremiumDialogListener, and W clears it. On the public DialogFragment API these names probably aren't real members. That leaves two outcomes: the @Override annotations break the build, or nothing calls these methods, so the listener is never set and every click is a no-op behind its null check.

The fix is to write the methods against the names the framework actually calls. That means onAttach, onCreate, onCreateView, onStart, onDestroyView and onDetach. Inside them I use getDialog(), getRetainInstance(), setRetainInstance(true) and dismiss(). I'd rather do that than add shims named V or f0 that forward to the real callbacks, because shims would keep the unclear names alive. The sibling dialog DialogEditWorkout and VideoDemoFragment need the same treatment so all fragments use one vocabulary. Their ButterKnife calls also become bind(this, view), and their @BindView annotations get real ids. The bodies stay as they are: onDestroyView still clears the dismiss message only when the dialog exists and the instance is retained, and onDetach still nulls the listener.

For back, dismiss() replaces x0(false, false), and it still runs before listener.onBack(). The host therefore gets the callback after the close has been requested. The go-premium branch keeps the dialog open, and I'll update its comment to say the host closes it once unlocked. The PreviewActivity result callback is meant to close the dialog on purchase, and that side needs a look to be sure it really does. Some comments still mention f0 and x0 by name. I'll check whether they read clearly next to the new method names.

Edge cases to watch. Because of retained instance, onDestroyView runs on rotation while the fragment lives on, and the dismiss-message guard stops the dialog from being dismissed as the view is torn down. After onDetach the listener is null, so a late click must not reach the host. onStart rebuilds the cancel listener on every call. A test should check several things: attaching to a context that isn't a PremiumDialogListener throws, and attaching to one that is sets the listener. Back dismisses the dialog and then calls onBack. Go premium calls onGoPremium without dismissing. After onDetach, clicks are ignored. The fragment reports getRetainInstance() as true after onCreate.